Several activities that let the user attach photos, by taking one with the camera, picking from the gallery, or removing one from a preview, each hardcode the request codes 1001, 1002 and 1003 in both the launching call and onActivityResult. Nothing ties the number used to start an activity to the number checked when it returns, and every screen repeats the same literals. The request codes should be defined once and shared, so that each screen reads clearly and stays consistent with the others. The behaviour users see must not change.

In this activity, selectFromGallery passes 1003 to Album.startAlbum and startCamera passes 1002 to AlbumUtils.startCamera. onActivityResult then branches on 1002 for the camera result, 1001 for the photo-removal result (it reads the "del" extra), and 1003 for the gallery result, which it combines with resultCode being RESULT_OK. The 1002 and 1003 literals are repeated in LiangpiaoActivity, DrugJyzsActivity, SubmissionDetailAct, Appointment_details_Activity and probably other screens. That makes it easy to mistype one side of a pair, and the numbers say nothing about what they mean.

I'm replacing them with named constants on a shared holder in the util.box package, RequestCodeBox, which has INVOKE_CAMERA, SELECT_PIC_FROM_GALLERY and REMOVE_PHOTO. A constant local to each activity would still leave the values duplicated across screens. A shared class suits this code because the values are already identical everywhere. The constants must keep the values 1002, 1003 and 1001 respectively. The code that launches the remove-photo preview with 1001 is outside these hunks and still needs a look, so that it uses the same constant and not a stale literal. If its literal differs from the constant, that branch would silently stop matching.

The branch conditions stay exactly as they are, including where the RESULT_OK check sits and the order of the else-if chain. In LiangpiaoActivity I'm also replacing the bare -1 with RESULT_OK, which has the same value. Each activity needs the import added. A test should pin the three constant values to 1002, 1003 and 1001 and check that each activity's camera, gallery and removal flows still reach the correct onActivityResult branch.